The app has two separate toast helpers. Many screens still import the older one from the `gjtools.toast` subpackage, including the road-sign record card screen and the task feedback, close-out (结办) and progress screens. Toast calls across the app do not go through one place. The older helper should no longer be used.

Every screen should use the single toast helper at the root of the gjtools package. All messages must keep their current wording and kind (plain, success, warning, error), and every screen must behave as it does today. Once no screen depends on the older helper, it can be retired.

In this activity every toast goes through `ToastUtil`, imported from `tools.guojiao.com.gjtools.toast`. Most calls are plain `show` calls, eight of them for validation. They fire when no town is chosen before picking a route or publishing, when the route code is missing, when no sign photo has been taken or every photo is already uploaded, and when the photo count reaches the cap of 3. The 2 km and 5 km range switches also report through `show`, and so does the empty town list ("暂无数据"). The `sendLxbmCard` callback uses `showSuccess("操作成功")` and then finishes, or passes the server message to `showError(msg)`. The other activities that change with this one use `showWarning`, `showSuccess` and `showError` in the same way.

The need is consolidation. The gjtools package keeps a parallel helper, `ToastUtils`, at its root. While screens import both, toast styling and behaviour can drift between screens, and the subpackage class cannot be removed. The goal is to move every caller onto the root helper without changing what the user sees.

I will do a direct swap. In each file I change the import to `tools.guojiao.com.gjtools.ToastUtils`, change the class name at each call site, and leave the method names and message strings untouched. One alternative is to keep `ToastUtil` and have it forward to `ToastUtils`. That is less churn, but it keeps two names alive indefinitely and does not move anyone off the old package. Another is to change call sites to a different API shape. That would mix a behavioural change into what should be a mechanical rename. Keeping `show`, `showSuccess`, `showError` and `showWarning` one-for-one keeps the review trivial.

That one-for-one mapping only works if `ToastUtils` offers all four methods as static methods taking a single String. I still need to confirm this in gjtools before relying on it. There are also two behaviours to check. First, `showError(msg)` in the failure callback forwards whatever `RxHttpTool` hands back, which may be null or empty. I need to look at how `ToastUtils` handles that compared with the old helper. Second, the callbacks from `RxHttpTool` probably arrive on the main thread. If either helper does its own thread handling, the other must match, or a toast raised from a callback could fail. Control flow around the toasts stays the same everywhere: each validation toast is still followed by `return`, and `finish()` still follows the success toast.

Beyond the files in hand, other activities in the project probably import `gjtools.toast.ToastUtil` as well. I will search the whole project for that import and for any other `ToastUtil.` call, and convert them all in the same pass. Only after that search comes back empty does removing the old class become safe, and I would do that as a separate step.

For verification, the build itself catches most mistakes, since a missed import or a method `ToastUtils` lacks will fail to compile. Beyond that, a test should pin down that user-visible behaviour holds. Publishing without a town should show "请选择所属乡镇" and not call `sendLxbmCard`. With a town but no route code, it should show "请选择所属路线编码". A successful send should show the success toast and close the screen. A failed send should surface the server's message as an error. A final check should assert that no source file still references the `gjtools.toast` package.